Opening a screen's save-button popup and tapping one of its buttons is locked inside the Start smoke test as a private helper. New tests for saving favorites and sharing by mail or SMS need that same step, and they also need the popup back to check whether it closed.

Right now Start has a private static popup(Activity, int). It dispatches an ACTION_UP MotionEvent on R.id.save. It then fetches the latest PopupWindow from the Robolectric application shadow and calls performClick on the requested button in the content view. Nothing is returned. Other test classes can't reach this helper. A favorites test also needs to assert that the popup is no longer showing after a save, which means it needs the PopupWindow itself.

I'm moving this into Phone, since that's where the shared screen helpers like tap, web, open and started already live. I'll make it public and have it return the PopupWindow, so callers can check isShowing. Returning it costs nothing, and callers that don't need it can ignore it. Phone needs imports for MotionEvent and PopupWindow. It probably needs RuntimeEnvironment too; I should check whether Phone already imports that. Start drops its own copy and its now-unused imports, and its two call sites switch to Phone.popup. The new favorites tests should pin down the save toast, that the item is saved only once, and the mail and SMS intents.